In the repair-time cost estimate loader, the local helper that fetches the repair time type is named in the plural, as if it returned a list. It actually returns a single ExtRepairtimeTypeV2, the first match. The name should say that it returns one type, so readers of the Profit branch aren't misled about what gets assigned to RepairTimesType.

Inside refresh(), the anonymous HaynesProAsyncDataLoader declares a helper called getRepairtimeTypeV2s. It calls the "getRepairtimeTypesV2" web service, which yields a List<ExtRepairtimeTypeV2>. It then wraps that call in F.findFirst, so the method returns a single ExtRepairtimeTypeV2. The plural suffix says it returns a collection, and that reads badly at the call site. For EHaynesType.Profit with a null RepairTimesType, the result is assigned straight to the singular field param.RepairTimes.RepairTimesType. I'm renaming the helper to getRepairtimeTypeV2. The service name string stays "getRepairtimeTypesV2", because that is the remote operation and is correctly plural.

The method is a member of an anonymous class, so nothing outside it can call it. The only reference to update is the one inside the Profit branch, and I'll still grep the project to confirm nothing else names it. Behaviour doesn't change: the same request, the same first-match selection, the same null guard. There's no new logic for a test to pin down. Compiling is enough, and any existing Profit-path test should keep passing untouched.